The three tactic managers in TargetingRobot have misleading names. The navigation manager is called dodgeGun, the gun manager is aimGun, and the radar manager is ramGun, even though their own doc comments describe navigation, gun and radar tactics. Subclasses such as Karolos, tactics such as FireLockRadar, TargetLockRadar, CornerNav, BulletDodgeNav, OrbitalNav and RammingFire, and the FakeRobot test helper all reach these managers by these names. That makes "ramGun" read like a ramming gun when it selects radars. The managers and their public accessors should be named for what they manage, with no change in behaviour.

TargetingRobot holds three protected static TacticManager fields. The Javadoc calls them the managers of the navigation, gun and radar tactics, but their names are dodgeGun, aimGun and ramGun. initStrategies registers them in that order, each with its own comparator: WaveScoreComparator for navigation, PriorityComparator for guns, and RadarNameComparator for radar. The run loop calls selectBest on the gun and navigation managers when the primary target changes. It notifies the non-current tactics, logs per-tactic accuracy, and prints a status line every 15 ticks. In ram-fire mode, updateFiringStrategies updates only the radar manager. onBulletFired walks the gun manager's tactics. Three static getters expose the managers to other classes.

The names themselves are the problem. "ramGun" suggests something tied to RammingFire or RamNav, but it holds FireLockRadar and TargetLockRadar. The status output makes this worse by storing the radar name in a local called "ram". The comment in updateFiringStrategies says "only the ram pair and ramGun act this tick", which mixes two unrelated ideas. Anyone reading a tactic's isApplicable that calls getAimGun or getDodgeGun has to remember the mapping. I want the fields to be navManager, gunManager and radarManager, and the getters to be getNavManager, getGunManager and getRadarManager. The local becomes "radar", and the comments that name the old fields get updated.

I considered keeping the old getters as deprecated aliases and adding the new ones alongside. That doesn't fit well here. The fields are protected static and subclasses assign them directly: Karolos re-registers all three in its own initStrategies, and FakeRobot lazily creates the radar manager when it is null. Aliasing getters doesn't help field assignments. Keeping two field names pointing at one manager would risk split state if a subclass assigned only one of them. A clean rename across every user is simpler, and the compiler will flag anything I miss.

So the rename has to reach every other file that touches these names. Karolos assigns and fills all three. FireLockRadar and TargetLockRadar call the static getters in isApplicable. CornerNav and BulletDodgeNav call getRamGun in selectRadar, and CornerNav's comment says "ram gun tactic", so it should say radar. OrbitalNav calls the static getRamGun. RammingFire calls getDodgeGun. FakeRobot's null check and assignment on ramGun must follow too. Because the getters are static, calls through an instance reference such as robot.getRamGun() compile either way. They still need renaming, or the build breaks.

Edge cases are few because nothing changes semantically. The registration order stays navigation, gun, radar, and initializeAll still runs after all three are registered. FakeRobot still creates the radar manager with a null comparator only when none exists. Since the fields are static, the instances stay shared across robot instances just as before. I should grep for string uses of the old names in logging or configuration. The status line's format string is unchanged, so the console output stays the same.

For tests, I want to pin down that the renamed getters return the exact managers that initStrategies registers, both in TargetingRobot and in Karolos. FakeRobot should still end up with a non-null radar manager. FireLockRadar.isApplicable should still return false when DodgeFire is the current gun or BulletDodgeNav is the current navigation tactic, and true otherwise. TargetLockRadar should still apply for DodgeFire, BulletDodgeNav or StatisticalFire. A full compile of every tactic and robot subclass is the main check that no reference to the old names survives.